The class called RootDocumentsClient is misnamed. It is used as a shell process: stderr drainers hold it as their process, timers close it, and it does more than read root documents. The name misleads readers, so the class should be renamed to describe what it is.

ServiceFactory builds the client in case 26 with kind 3 and a null Uri. DeferredSource builds it with kind 2 and a parsed document Uri, wrapped in RootDocumentInputStream. StderrDrainer keeps it in a field named process and closes it. RetryTimer, ActionRunnable and TaskRunnable hold it and close it under locks. Only one of these uses is document access, so the old name hides the general role. A behavioural refactor is not needed here, only a clearer name. I am renaming the class to ShellProcess in app.files and keeping its constructor signature and every call site's arguments unchanged.

Every reference must move together: imports, fields, casts, constructor calls, and MiscUtils.closeExecutor's parameter type. Local and parameter names such as rootDocumentsClient can stay for now. I still need to check the files I have not opened for leftover references. Since behaviour should not change, the main check is that the project compiles. Existing tests for the root document stream and the timer close paths should also pass unchanged.